Several unit tests assert more than their names promise. The account test named for later messages updating the amounts and keeping the session settings also checks the account id and both leverage values. That couples it to unrelated account-info mapping. Each test should check only the behaviour it is named for, so a failure points at the right cause.

The account test builds an AccountInfoMessageInit and feeds it to AccountProvider.updateAccountInfo. It then sends a later update and asserts several things: the same account object comes back, and the currency, balance, equity, used margin and margin mode are as expected. It also sets a user id, a leverage of 100 and a weekend leverage of 30, and asserts that getAccountId, getLeverage and getOverWeekEndLeverage return them. Those three checks test how the init message maps to account fields. They say nothing about whether later messages leave the session settings alone. I will drop the setters and their assertions together, so no unused inputs stay in the test.

I am not loosening the core claim. The assertSame on the account, the currency and margin-mode checks, and the amount checks after the update all stay. They still pin what the name says: amounts change and session settings survive. If id or leverage mapping needs coverage, it probably belongs in a separate focused test. Tests in other classes get the same narrowing.